The deep-link tests only check links that start the app from cold. Nothing checks what happens when a product link arrives while the app is already running on the main screen, so a product could open twice or not at all without anyone noticing. The recipe deep-link test also never checks that the confirm dialog names the recipe. Both behaviours should be pinned by tests.

The deep-link job tests so far cover the app being started by a link after login. A link of unknown kind, for example, starts the app on its home. There is also a recipe link that ends in the Youmiam confirm dialog. That dialog test checks the message and that no product failed, but not which recipe the dialog names. A running app gets the link another way, probably through onNewIntent on MainActivity rather than a fresh start. So I want a case where Alice is already on the main screen when an auchandrive://PRODUCT/100401 link comes in.

After a wait, the screen should still be MainActivity and should show ProductDetailFragment with "Oeufs frais x6". The test's name promises the product opens once. A plain containsString check cannot catch a doubled fragment, so a count of ProductDetailFragment on the back stack may be worth adding. For the recipe, I'll assert that youmiam_confirm_title_recipe_tv reads "Crêpes". That string probably comes from the seed data, which still needs a look.